This background task, which grants a reward for a finished action, still talks to the sync manager through an older load-data and view-state vocabulary that no longer matches the point-and-reward API used elsewhere. Every action type should claim its matching reward. When no account is logged in, the reward should be worked out and credited locally. On failure, the offline fallback should credit points up to the cap. Error text should come from the shared error state. Until this is fixed, rewards are not granted or recorded correctly.

Today doInBackground stores taskType and returns true early when SyncManagerHolder reports isInit. It then switches on the type and calls load methods: loadPoolData, loadGroupData, loadRangeData, loadRecentData, loadCourseData, loadCustomData, loadFavoriteData, loadQueryData and loadNamedData("challenge_simulation"). Each call is retried once when ErrorState's code is 2, and in every case but 9 a one-element array carries the count back. onPostExecute reads isInit again. In that branch it computes a "view pager state" from getPoolState, getGroupState and getRangeState, pushes it with setViewState and posts an IntStringIntB event. Otherwise it takes the message from the holder's getErrorMessage and, on failure or error code 23, falls back through checkState and posts an IntBoolTriple.

These names describe data loading, but what the task really does is claim rewards and move the user's point total. The holder probably exposes that as the claim*/point API: claimShareReward, claimStarReward, claimMetalReward, claimDailyCheck, claimStarAndMetalReward, claimDailyKeep, claimMissionReward, claimReviewReward, plus isPointZero, getMaxPointForLevel, getStarUpgradeCost, getMetalUpgradeCost, addCurrentPoint and addPointsCapped. The shared error message lives in ErrorState.getErrorMessage. Other call sites in the app are moving onto the current holders in the same way, for example SoundEffectPlayerHolder and the AppCacheManager import. So I keep the control flow and map each call one to one. I am not redesigning the task, because its event contract with the UI (IntStringIntB and IntBoolTriple, keyed by taskType) should stay as it is.

The mapping follows the parameters each case already passes. Group calls, which take groupId and groupIndex, become star rewards and star upgrade costs. Range calls, which take rangeStart and rangeEnd, become metal. Course becomes the combined star-and-metal claim, and the local value stays the sum of both costs. Pool becomes share and getMaxPointForLevel(0). The favourites fallback keeps level 6. The query case keeps queryArg for both the mission claim and the level lookup. The early-return guard becomes isPointZero, and its comment changes to say that without a logged-in account nothing is claimed and onPostExecute computes the reward locally. setViewState becomes addCurrentPoint, so the local value is actually credited. checkState becomes addPointsCapped, which still fills isInit_tmp for the fallback event.

Case 9 is the one structural change. It used loadNamedData with a string key and then read the count back with getLoadedCount. claimReviewReward takes a count array like every other case, so case 9 gets the same block shape with its own array and the same single retry on error code 2. After the change, case 6 calls claimShareReward, the same claim as case 0. That should be checked against the intended reward for favourites before shipping.

Some edge cases must hold. In the local branch, types 3, 5, 6, 7 and 8 still add 0 and type 9 still adds 2. On failure with the network unavailable or error code 23, type 9's fallback still passes a fixed 2. The retry on error code 2 happens exactly once. The task type is still stored before the early returns, so onPostExecute can rely on it. Callers of the load and state methods elsewhere, and the holder itself, still need a look to confirm the claim* signatures take the same argument order.

A test should pin several behaviours. With isPointZero true, each task type should credit the expected amount through addCurrentPoint and post IntStringIntB with that value and the type; for type 4 that amount is the sum of both costs. With a claim that succeeds, resultValue should come from the count array and be posted together with ErrorState's message. With a failing claim and error code 23, addPointsCapped should receive the expected per-type value, and its flag should appear in IntBoolTriple. Error code 2 should cause exactly one retry.